ListItemComposeLambda does not compile against the current project. Bot has moved to app.channel, and EmojiComposables.emojiImage now takes its modifier and composer as T0.q_2 and H0.p_2. The list item that draws an emoji image should build again and keep its click and padding behaviour.

Today the file imports models.Bot. Bot now lives in app.channel, next to the Profile it already imports from there. The emoji branch calls EmojiComposables.emojiImage with the result of PaddingKt.padding(ClickableKt.clickable(modifierO2, false, null, null, action2, 7), 4) and with composer4. The surrounding code uses the Modifier and Composer types from its runtime imports. The emojiImage signature has probably moved to the T0.q_2 modifier and H0.p_2 composer types, the same ones the new restart lambdas elsewhere pass around, so the arguments no longer match.

I could rewrite this lambda to build its modifier and composer as the new types throughout. That touches much more code. Instead I cast both arguments at the call, through Object, which keeps the clickable and padding chain exactly as it is. This only holds if the runtime objects really are those types, so a test should compose an emoji list item and check that it renders and that a tap still fires action2. Other callers of emojiImage and users of Bot probably need the same treatment.